Several managers that react to screens resuming, such as MapManager, EventsManager and the in-app update manager, filter lifecycle events by comparing the state to bare numbers like 8, 7 and 6. Nothing says what these numbers mean. A reader cannot tell which event each one selects, and a renumbered state would silently break these listeners. The comparisons should read as "resumed" for activities, fragments and dialog fragments, and behaviour should stay the same.

In MapManager.onStart, three lifecycle observables from RunningStateManager are merged and filtered by raw codes. Activity events must have state 8, fragment events state 7, and dialog fragment events state 6. The result then passes through the class-name check against mCheckScreensList. EventsManager uses the same three literals. In the update manager, only a comment saying "state 8 is the resume event" explains them. Each of the three lifecycle data classes numbers its states separately, so the same idea, "resume", has a different number in each. That makes the literals easy to mix up.

I'll compare against the named constants in ActivityLifeCycleData, FragmentLifeCycleData and FragmentDialogLifeCycleData. The activity one is RESUMED, the other two are RESUME. This beats a local constant in each manager, which would still copy the numbers. The names must map to exactly 8, 7 and 6 so filtering stays the same; I should check that against the data classes. The nested Observable.merge structure and the screen filter stay as they are. The same swap goes into EventsManager and GoogleInAppUpdateManager, and that makes the old comment unnecessary. A test should push events with each state code through the filters and check that only the resume events reach the subscriber.